The shared helper class in com.bumptech.glide is named `e_2`, which says nothing about what it does. Yet call sites across the app use it for null checks, equality checks, toasts and network-type lookups. Reading code such as the Throwable method lookup means guessing what `e_2.areEqual` or `e_2.checkNotNull` is. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In this class the static initializer gets `Throwable.class.getMethods()` and null-checks the array through `e_2.checkNotNull`. It then scans for an `addSuppressed` overload whose only parameter is `Throwable`, keeping the first match, and finally walks the array for `getSuppressed` without keeping the index. Every comparison goes through `e_2.areEqual`. The logic is fine; the problem is that `e_2` is an opaque name for what is plainly a general utility class. I'm renaming it to `Utils` instead of splitting it into a null-check class and a toast class. Splitting would touch each call site in different ways and risk behaviour drift. A single rename keeps every method name and signature, so `checkNotNull`, `areEqual`, `checkParameterNotNull`, `showToast` and `getNetworkType` resolve exactly as before.

The rename has to land everywhere at once, because any leftover `com.bumptech.glide.e_2` reference, whether an import or fully qualified, will break the build. That includes Failure, Pair, LazyValue, ContextElement, KeyBase, the video activities and the execute listeners. I also need to look separately at `androidx.core.view.e_2`. It is a different class in another package, yet its use in MultiActionListener is renamed to `Utils` along with the rest. A compile of the whole project is the real check. Beyond that, a test should confirm that the `addSuppressed` lookup still finds the one-argument `Throwable` overload.